The reader's dictionary and saved-note data use misleading accessor names: a dictionary entry exposes getFirst/getThird for the term and definition, and a page record's getPageTotal actually holds the spine index. Callers should read clearly named values so note jumps and dictionary output stay understandable.

Right now this reader builds the dictionary HTML from entry.getFirst() for the bold word and entry.getThird() for the italic definition. When a note jump is pending, it passes note.getPageTotal() to setCurrentSpineIndex. The behaviour is correct, but the names hide the meaning. The third-field accessor is the definition, and the "page total" field is really the spine index that loadSpineItem then uses. DictionaryEntry and PageRecord are being renamed to getTerm/getDefinition and getSpineIndex. The old getters go away, so every caller has to move over, including this file, BookReader, newBTWebView, PopoverView, SelectionSearchTask and the tests. I'm not keeping deprecated aliases because leaving the old names around would defeat the point.

Nothing behavioural changes. The HTML markup stays the same, and the loop still consumes entries from the front. The note's page still comes from getPage(). The tests should pin down two things: a selected note's spine index (3) and page (7) reach the reader correctly, and the dictionary term and definition still appear in the rendered page.